One test in the VideoPinControllerService tests creates the pop-up service and never destroys it. The service keeps running after the test ends, and it may affect later tests. This test should tear the service down at the end, the same way the archive pop-up test already does.

Right now the test builds the service with Robolectric.buildService(...).create().get(). That keeps the service instance but throws away its ServiceController. The test then drives onStartCommand, plays, and checks that a chat POST with "From the pop-up" goes out. It never calls destroy, so the service's teardown never runs. Whatever that teardown releases, probably the player view, the chat socket and posted runnables, is left behind. It can leak into later tests through Screen.settle() or the shared StartApp.api.

The fix is to hold the ServiceController in a local, take the service from it with get(), and call destroy() after the last assertion. That matches what popUpOfAnArchive does, so I'll note that in a short comment. I'm not adding an @After hook: each test builds its own controller, and a local call is the smallest change. The destroy has to come after the request assertion so shutdown can't race with the POST check. I'm not adding a new assertion. A clean destroy with no exception is the point.